Request entities across the app mark their JSON keys with several different annotations: JsonFieldName, JsonField, and an unclear e_2. We want every request body, including ActivationCheckStatusRequestEntity, to use Moshi's own field-name annotation. That gives the serializer one consistent, recognisable source for wire names.

ActivationCheckStatusRequestEntity is a Kotlin data class with four nullable String properties: businessUnit, channel, country and smartCardNumber. Each defaults to an empty string and carries @field:JsonFieldName with an explicit name imported from serialization. Neighbouring entities do the same job with ld.e_2 or json.JsonField. With three annotations for one purpose, it is hard to tell which one the JSON adapter actually honours. Moving everything onto com.squareup.moshi.Json gives a single recognisable source for wire names. That probably also lets the other annotation types be dropped, though whether anything still references them needs a look.

The swap has to be mechanical. Every name string stays exactly as written, including the capital C in smartCardNumber. I keep the @field: use-site target and the property defaults as they are, and I update the KDoc so it names Json instead of JsonFieldName. The sibling activation, OTP, fix-error, Showmax and subscription entities change the same way in the same pass. A serialization test should check that this entity produces exactly the four keys businessUnit, channel, country and smartCardNumber.